In a course's related-materials list, a material that has already been downloaded is still treated as if it were missing. Tapping it offers to download it again instead of opening the copy already saved on the device. Even when the "open file" prompt does appear, confirming it hands over the remote entry rather than the saved file. A material that is already downloaded should bring up the open prompt, and confirming should open the saved copy in the download folder. This avoids repeat downloads and lets users read material they already have.

In the item click handler of MuClass_detail_relatedataFragment, a `file` object is built from the clicked entry. `fileName` comes from its name, and `file.exists()` picks the dialog title. That title later decides what happens on confirm: "打开文件提示" opens, "下载文件提示" downloads. The `file` being checked is probably derived from the item's remote URL, so it never points at anything on disk. The check therefore almost always fails, and users are offered a download again. Even on the open branch, the dialog receives `fileModels.get(position)`, the remote model, so opening would target the wrong place.

Downloads end up in rootPath/zhinong/download under the same file name. So once `fileName` is taken, I rebuild `file` as that local path and check existence there. I keep reusing `fileName` because a finished download relies on it. For the open branch, I pass the dialog a fresh FileModel whose name is `fileName` and whose path is the local file's absolute path. That way confirm opens the saved copy. The download branch still passes the original model, since it needs the remote URL. I prefer building a local FileModel over mutating the entry in `fileModels`. Changing the list item would corrupt its URL for later downloads, and the dialog already takes a FileModel, so no new plumbing is needed. I should check that the open path in the dialog reads `getFilePath()` and not some URL field.

On edge cases: two materials whose URLs end in the same file name will now share one local copy. This matches how downloads are saved, so it is consistent. An existence check alone does not catch a partly written file, and I am not changing that here. rootPath is probably the external storage directory. The test should locate the file the same way so it matches what the fragment looks for.

The test stubs getRelateData with one entry whose URL ends in manual.pdf. It creates an empty file at zhinong/download/manual.pdf under `Environment.getExternalStorageDirectory()` and shows the fragment. After waiting for the adapter to hold one row, it clicks that row. It then asserts that the latest dialog's `tv_update_reminder` reads "打开文件提示". Finally it clicks `tv_update_immediately` and checks that the next started activity's data path equals the local file's absolute path. That last assertion pins down that the saved copy is what gets opened, not the remote entry.